On devices with a German (or similar) locale, the calculator shows wrong results once an amount reaches the thousands, because thousands grouping comes out with "." instead of ",". Formatting should use "," for thousands and "." for decimals regardless of the device locale.

Today formatNumber builds its DecimalFormat from the pattern "#,##0" alone, so the grouping symbol comes from the default locale. Under Locale.GERMANY that symbol is ".", so a value like 1285 formats as "1.285". The callers treat "," as the thousands separator and "." as the decimal point, so a locale-dependent "." where they expect "," probably gets read as a decimal point or dropped, which breaks the monthly and weekly figures. Small amounts never reach grouping, which is likely why the existing German-locale test, with an amount of 900, passed.

The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) instead of adjusting each caller. That is also what the "$" output in the tests already assumes. The split on "." just below still gets its input from the caller, not from this formatter, so it stays as it is. I'll raise the German test's amount to 9000 so grouping happens, and expect "$1,285.71" monthly and "$593.41" weekly.